When the cs087 parameter is on, running checkout again on a period that has already closed successfully can turn that record into a checkout failure if the org has a receiving bill not yet received. A closed record should stay closed, and the user should only be told it is already closed.

With cs087 on, checkout probably runs its check for receiving bills still awaiting receipt against every selected cas_finalcheckout record, including ones already closed. When that check finds, for example, a cas_recbill in billstatus C for the org within the period, it likely records a failure and writes it back to the record. That overwrites a good close. The right place to stop this is the existing "already closed, cannot close again" rule. It should reject such a record before any parameter-driven check can change it. Relaxing the receipt check itself would be wrong, because that check is still needed for open periods.

The test extends the existing scenario in PeriodJobsTest. Using runWith, it passes {'cs087':true} and adds one unreceived receipt for org 102 dated 2024-02-10 to the data. It then runs checkout on record 502. It should pin two things. First, the message is exactly "O3华北公司2024年2期结账成功，无法再次结账。". Second, changed("cas_finalcheckout") is empty, so nothing is rewritten. The test also needs the static import of Runs.runWith.